The timetable's item composables take their subject, colour and teacher resolvers as functions that must always return a string, so an unknown code or abbreviation cannot be reported as missing. Resolvers should be able to answer "nothing found", so the UI can fall back to the text the lesson was saved with.

Right now TimelineItem takes subjectResolverState, subjectColorResolverState, teacherResolverState and teacherUrlResolverState as MutableState<(String) -> String>. Under that type a resolver has to invent some string even when a code resolves to nothing, and a caller cannot tell a real name from a made-up one. The new helpers already expect (String) -> String? and fall back to entry.subject or entry.teacher when the resolved value is null or blank. The colour parser also takes String? and gives null for bad input. So I am widening all four parameter types to return String?. A (String) -> String still fits where (String) -> String? is expected, so existing resolvers such as resolveSubjectName keep working.

TodayGlanceItem gets the same change, and JaksoListItem's selected-jakso state becomes String? to match activeJaksoId. Every use inside TimelineItem that used to assume a non-null result now needs a null check or a fallback. The teacher URL case needs a look, so a null result does not build a broken link. Tests should check three things. A null or blank resolved name shows the saved subject or teacher. A null or malformed colour gives no colour rather than throwing. A null URL leaves nothing clickable.